On a Wi-Fi-only device, which has no mobile network info, the channel login post is probably never sent, so those devices never log in. The login should go out over Wi-Fi whenever any usable connection exists. Failed posts should also be reported to the caller, not silently dropped.

In HttpUtil, the background thread only sends SEND_SUCCESS when sendPostRequest returns true. A false result or an exception sends nothing, so the handler can't tell a failed post from one that is still running. I'm changing it so both the false branch and the catch block send SEND_FAIL. On the network side, HttpGet.post probably reads the mobile NetworkInfo from ConnectivityManager and either dereferences it without a null check or uses it as the only connectivity test. A device without a mobile radio gets null for TYPE_MOBILE, so the post dies or is skipped. The fix I want is to treat a missing mobile entry as "mobile not connected" and still accept Wi-Fi. That is better than dropping the check, which would also post when there is no network at all.

For the test, LoginTest already waits for one recorded login and checks its sig. After that, I set the shadow ConnectivityManager's TYPE_MOBILE info to null and call HttpGet.post(MainActivity.CHANNEL) again. Then I poll until HostLauncher.stats.logins has at least two entries, and fail if the existing `end` deadline passes first.